In TouchHideListener.onTouch, the local flag that decides the gesture direction is named `z`, which tells a reader nothing. It should be renamed so its meaning as "moving up" is obvious. This makes the hide/show logic easier to follow and maintain, with no change in behaviour.

Inside onTouch, a boolean `z` starts as true. On ACTION_MOVE, once the vertical distance `disY` from `fragment.touchY` goes beyond `fragment.threshold` in absolute value, `z` becomes false when `disY` is zero or positive. Its value is then copied into `fragment.movingUp`. So `z` really means "the finger moved up", but the one-letter name hides that. Anyone checking the hide/show branch behind `fragment.armed` has to work the direction out again from the sign test.

I'm renaming it to `up` so it matches the field it feeds. I'm not inlining the comparison into `fragment.movingUp`. That would change the shape of the code, and it would read worse next to the existing comment about the direction rule. This is a pure rename of a local variable, so nothing outside the method changes and no other file is affected. Existing behaviour tests cover it as they are. No new test is needed beyond confirming the build compiles.